Across the UI code, toast durations are passed to ToastUtils.show as bare 0 and 1, so a reader cannot tell short from long without checking the Toast API. The calls should name the framework's duration constants instead, so the intent reads clearly and stays consistent across callers.

In ContactsUpdateCallback, when the contacts update fails, the failure hint is shown through ToastUtils.show with a literal 1 as the duration. After that the code sets the update flag to true and marks the application as disconnected. The same pattern appears in many callbacks and activities. 1 is used for long toasts, and 0 is used in a couple of places, such as ShakeResultCallback. The literals probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those same values, so switching to the constants should not change behaviour. I should still check that ToastUtils.show hands its duration argument straight through to Toast and does not remap the values.

I'm keeping the int-based ToastUtils signature and not adding wrapper helpers like showLong. That keeps each edit local: one import of android.widget.Toast and the constant swapped in at each call. Every file that calls ToastUtils.show with a literal needs this, including the ones I haven't opened yet. A test could confirm that ToastUtils passes LENGTH_LONG unchanged.